The split pane divider still depends on the old `ColorUtil` and `GradientPainter` helpers, which lumped icon loading together with colour handling and painting. The other look-and-feel UI classes are being moved to the reorganised helper classes. The divider should load its arrow and grip icons and paint its clipped container background through those helpers too. Its appearance and behaviour must not change, and the old utilities should have no remaining callers from this class.

Right now the divider reads its background, highlight and shadow colours from `UIManager`. It loads six icons through `ColorUtil.getIcon`: left, right, up and down arrows plus horizontal and vertical grips, each keyed by an entry in its `strings` table. In `paint` it fills the background with `GradientPainter.paintContainerClipped` over a rectangle covering its full width and height. The divider isn't broken. The problem is that it still calls the old helpers while the text area, text pane and scroll bar button UIs are switching to `LafUtil` and `PaintUtils`. If this class is left behind, the old classes can't be removed.

This is a one-to-one rename. Icon loading goes to `LafUtil.loadIcon` and the clipped container paint goes to `PaintUtils.paintContainerClipped`. The arguments stay exactly as they are: the same `strings` indices and the same `this, g, rect` triple. Colours still come from `UIManager`, and `fillColor` from `NokiaLookAndFeel.getWhite()`. I'm not restructuring the painting or caching icons differently here. That would mix behavioural risk into what should be a pure move.

The main thing to check is that `LafUtil.loadIcon` behaves like `getIcon` for a missing key. It should return null or fail in the same way, because the arrow paint code probably assumes the icons are present. `paintContainerClipped` also needs to keep the same clip handling. I still need to look for other callers of the old helpers across the project before deleting them. A test should confirm that every divider icon resolves to a non-null icon under the Nokia look and feel. It should also confirm that painting the divider in both orientations succeeds and produces the same output as before.